The bill screen no longer builds against the shared code it depends on. The toolbar, the success/fail component, the divider decoration, the bill-pay confirm dialog and the bill view model now expose their state as Kotlin properties and functions instead of Java-style setters and fields. Sibling screens such as the point system, self bill pay and debt history are being moved over the same way. The bill screen needs the same treatment so the app compiles again, without changing how invoices are shown, paid, shared or routed to registration.

Today BillActivity talks to its collaborators through setter calls and field-style reads. On the toolbar it calls setTitle, setOnClickMenuItem with a one-argument lambda, setOnClickBack and setShowMenuIconOnly. On the error view it uses setType, setText and setOnClickToHome. It builds the confirm dialog with setOk and setCancel. It reads viewModel.isBillPayUser, isTransferAvailable and customerID as values and calls getPhoneNumber(). It injects through getActivityComponent(), and it builds DividerItemDecoration with varargs positions or a skipLastPosition flag. Those shapes no longer match the shared classes, which is also why the other screens are being rewritten to use onClickBack =, type =, text = and extension-style gone()/visible().

My approach is a mechanical rewrite of each call site to the new API, keeping the logic the same. The toolbar title becomes an assignment, still chosen by whether the user is a bill-pay user. onClickBack and onClickToHome become lambda assignments that still call onBackPressed(). showMenuIconOnly = false replaces the setter in both success states. activityComponent replaces the getter. On the view model, isBillPayUser() and isTransferAvailable() become calls, the customer ID comes from getCustomerID(), and the phone number is read through the phoneNumber property. The customerId == "-1" fallback to cpeID stays exactly as it is.

Two spots need more care than renaming. First, onClickMenuItem now takes a lambda with two parameters. I ignore the first and keep checking item == 2 to open the transaction history. Second, DividerItemDecoration now takes an IntArray of positions plus a named ignoreLastItem flag. The success list used skipLastPosition = true, so it gets an empty array with ignoreLastItem = true. That keeps dividers on every row except the last. The invoice detail list passes intArrayOf(1, 2, 3, 4, 5, 6), so rows 1 through 6 still get no divider while the header and the address, product and amount rows keep theirs. The pay-all path used to spread getIgnoreItemList() as varargs. Now it passes the result directly, so I still need to check that getIgnoreItemList() returns an IntArray and not a list.

The state observer's when also needs an else -> {} branch. Under the new State shape the compiler probably no longer treats the branches as exhaustive, and the empty branch keeps unhandled states as no-ops, just as before. The confirm dialog builder gets ok and cancel as empty lambdas, matching the current empty setOk and setCancel blocks.

Some visibility changes come along with this. commission and updateCommissionValueAndGroupSMSUI go from private to public, probably because another caller now reaches into the activity; I should check who that is. I also add a small private showMessageDialog helper that wraps showResponseMessageDialog with an empty ResponseDialogListener, which means importing that listener. The existing error-path call that passes a plain { } lambda stays as it is. The sibling screens need matching edits, and the other screens that still use the old setters will need the same treatment before the build is clean.

Since the rewrite should change no behaviour, tests should pin down the routing and visibility rules. With no transfer access and empty CPE and transaction IDs, only the registration view shows and setup returns early. btn_pay_invoice_detail is hidden in pay-all mode and for non-bill-pay users. The first-invoice-only rule holds in the list's item click. Decorations skip the intended positions, and the success list has no divider after its last row. A quick check that menu item 2 opens the transaction history confirms the new two-argument callback is wired correctly.